A choice dialog currently has no way to return the answer the user picked as part of a fragment result. The answers need to travel inside a Bundle under the "CHOICE" key. That way, the screens listening for the result can read which option the user chose and react to it.

Right now Choice is a plain enum listing the possible answers, such as CONTINUE_WITH_OLD_DKT_PROFILE, LEAVE_LESSON and STAY_IN_LESSON. It has no Parcelable support, so it can't be put into a result Bundle as a Parcelable. The listener that reads "CHOICE" out of the result and casts it back to Choice needs a Parcelable value there. I'll make Choice implement Parcelable by hand. writeToParcel writes the constant's name, and a @JvmField CREATOR in the companion rebuilds it with valueOf. Parcelize would probably be the other option, but I'm not assuming the plugin is set up for this module. Writing the name instead of the ordinal keeps a parcel readable if the constants are reordered.

Adding members to the enum needs a semicolon after the last constant. A renamed constant would make valueOf throw on a stale parcel, and a null string trips the !! check. A test should write each constant to a Parcel and read it back, checking that it comes back as the same constant.